The test helper that waits for the game to catch up returns too early. When a handled key opens a new screen, that screen's repaint has not happened yet, so menu, sound and progress tests check stale state. It should also wait for that follow-on work.

Today settle() queues one no-op Runnable through Display.callSerially on the midlet's display and waits until it runs. That works for a plain key whose handling repaints in place. But when an event handler itself sets a new screen or queues more serial work, for example selecting a menu item, calling midlet.switching(1), or opening a level card, that follow-up lands in the queue behind my marker. settle() then returns before the new screen has been shown or painted, and assertions on current() or screenState race.

I keep the same marker approach and run it twice in a row. The second marker goes in after whatever the first round's events queued, so it covers one level of chained work, such as a new screen and its repaint. I still need to confirm that no path chains deeper than that. I prefer this to sleeping, which is slow and still not reliable, and to a general wait-until-idle, which the display API probably does not expose. The new MenuTest cases lean on it directly, through the settle() after switching(1) and the key-driven screen changes. Those cases, SoundTest and ProgressTest are what should pin it down.